WorkManager is not set up explicitly when the app starts, even though App provides a WorkManager configuration. It should be initialized once, early, against the app's credential-protected storage, because WorkManager refuses a context that reports device-protected storage. Background work, starting with the bootstrap that runs after the user unlocks, then gets a working WorkManager.

Right now onCreate registers the activity counter, calls AppSetup.init, sets up Crashlytics logging, and then hands an AppBootstrapTask to a UserUnlockWaiter that runs it once the user unlocks. The app implements Configuration.Provider, but I don't see WorkManager being initialized explicitly here. The app imports StorageContexts and waits for user unlock, so it probably runs with device-protected storage in some cases. WorkManager refuses a context that reports device-protected storage, so relying on implicit initialization is fragile.

I will add a small initWorkManager call right after AppSetup.init. On API 24 and above it takes getBaseContext().createCredentialProtectedStorageContext(); below that it uses the app itself. That context goes inside a ContextWrapper whose getApplicationContext returns the wrapper. Without that override, WorkManager would call getApplicationContext and get back the device-protected app again.

Initializing before unlock is fine as long as WorkManager isn't used until bootstrap runs after unlock. I still need to check that nothing else touches WorkManager earlier, and that on-demand initialization is turned off in the manifest so there isn't a second initialization. A test should confirm that WorkManager.getInstance works after onCreate on API 24+ and that its context is not device-protected.